The action that dismisses a form's executing dialog (kind 1) and scrolls the form back to its top only accepts the ad form's view model. Any other form that wants the same behaviour cannot use it. It should accept any form's view model, with the ad form's behaviour unchanged.

Today `ExecutionDismissAction` takes a nullable `AddEditAdViewModel`, so the dialogs package imports `app.ad.addedit` and is tied to one screen. The part that matters, flipping `scrollTrigger` so the form returns to its top where the outcome's message shows, does not depend on that type. The constructor does not keep `viewModel` as a property; it is probably handed on elsewhere. I still need to check that whatever receives it does not rely on ad-specific members.

I could add a shared interface or make the class generic. But this class never calls anything on the view model, so widening the parameter to a nullable `Any` is the smallest fix, and it drops the import. Null stays accepted. The doc comment should note that kind 1 is still the ad form, whose view model comes first. Call sites should compile unchanged. A test should build the action with a non-ad view model and with null, then check that dismissing kind 1 still flips `scrollTrigger`.